Value classes such as MineCell compare their fields through an oddly named helper, `c6.e_2.a`, whose purpose is unclear. They should use the standard, recognisable null-tolerant equality check. Equality behaviour must stay exactly the same, and readers should be able to see what each comparison means.

Today MineCell.equals compares key, label, icon and hue through `c6.e_2.a`. It compares kind by reference, which works because kind is an enum constant, and it compares showsUnreadDot as a primitive. From how the helper is used across many equals methods, it is probably a null-tolerant equals. Its name hides that, and every value type in the codebase depends on it. I want each call to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly. I prefer this over writing `Objects.equals` by hand because the rest of the Kotlin-style value classes already assume that runtime.

The same swap has to happen in StringFlag, CheckinDayCell, FlagTrue, FoundSave, CorruptedSave, PropertyReferenceBase and the other classes that use the helper. Where a class imports `c6.e_2` directly, as AdOverlayUi does, that import has to go too. Behaviour should not change. A test should confirm that MineCell instances with equal fields are equal, that a difference in any single field breaks equality, and that null fields in other classes (for example clueId in DoActionResult) still compare equal to null.